RecentDurationsProvider, along with many sibling factories, depends on an opaque `ktv` provider type and exposes its value through an unclear `b()` method. It should instead depend on and expose the standard javax.inject Provider contract, so these factories read clearly and interoperate with ordinary DI code.

Right now RecentDurationsProvider holds a `ktv` field, takes it in its constructor, and overrides `b()` from `ktq`. That method calls `provider.b()`, casts the result to SharedPrefsRecentDurations, null-checks it with Intrinsics and Preconditions, and returns it as a RecentDurationsSource. The `ktv`/`b()` pair is just a hand-rolled provider, and its naming is unclear. I'll swap the field and constructor to the raw javax.inject.Provider type, rename the override to `get()`, and read the dependency through `provider.get()`. The cast and the two null checks stay exactly as they are.

This only works if `ktq` itself now declares `get()` in the Provider shape, so that interface needs a look. Every other implementer and caller has to move at the same time: the Gnp factories, the indexing factories, SystemStateMonitor, and the fragment code that casts to `ktv`. A test should check that `get()` returns the instance the injected Provider supplies, and that it throws when that provider yields null.